The activity that shows a hidden image folder is hard to read because many of its fields, parameters and locals have placeholder names: the move dialog is called `builder`, the folder label array is `array`, the adapter's folder list is `adata`, and the move thread uses `temp` and `ff`. Callback parameters are `arg0`, `arg2`, `arg3` and `i`, and the select-all button is `b`. I want these renamed to say what they hold, so the move-to-folder and selection code can be followed and maintained. Behaviour must stay exactly the same.

Most of this activity already reads fine, but a few names hide what the code does. The move-to-folder flow is the worst. A `Dialog` field called `builder` suggests an `AlertDialog.Builder`, but it is the dialog itself: it is created, given the `move_folder_custom_dialog` layout, shown, and later dismissed from `Rowlistner.onClick`. The `CharSequence[] array` field is built from `allFolders` each time a move starts, and `AppAdapter.bindView` reads it by position to set each row's label. Inside `AppAdapter`, the folder list is `adata`. In the move thread, the chosen folder index is copied into `temp` and the current file is held in `ff`. To follow where a file ends up, I have to hold all of these meanings in my head.

I will give each one the name of what it holds. The dialog becomes `moveDialog`. The label array becomes `folderLabels`. The adapter's list becomes `folders` in both the constructor parameter and the field. The final index copy becomes `folderIndex`, and the thread's file field becomes `imageFile`. The comment above the label rebuild names both `array` and `adata` and explains that their order must match, so I will rewrite it with the new names. Otherwise it would point at identifiers that no longer exist, and the reason the two must line up would get lost.

The callback parameters are the other group. `onItemClick(arg0, convertView, position, arg3)` becomes `parent, view, position, id`, which matches what `OnItemClickListener` passes. The old `convertView` was misleading there, because this is a clicked view, not a recycled one. I will update the two `findViewById` calls for `indicatorImg` and `dullOverlay` to use `view`. `getView`'s third parameter becomes `parent`, `getItemId`'s parameter becomes `position`, and `onAdFailedToLoad(int i)` becomes `errorCode`, passed through unchanged to `super`. In `selectAllClicked`, the cast button `b` becomes `btnSelectAll`. It is used for reading the tag, setting it to 2 or 1, and swapping the drawable between `unselect_all` and `select_all`.

I considered going further and rewriting the move thread, since its nested loop and its use of the `imageListBean` field are hard to read. But that would change behaviour and needs its own review. This task is naming only, so the structure, every expression, and the order of the `moveFile`, `updateThumbnailPath` and `updateFolderValues` calls stay as they are. I will only substitute identifiers. Renaming only private fields, locals and parameters keeps the edit inside this file. The overridden method signatures keep their types, so overriding is unaffected.

I need to catch every use, because a missed rename of a field either fails to compile or leaves a stale name behind. That covers `builder` in both the dialog setup and `Rowlistner.onClick`, and `array` in both the move method and `bindView`. For `adata`, that covers the `super` call, the field assignment, and the three `adata.get(temp)` calls in the thread. `ff` appears several times in each path expression. Anonymous and inner classes reach the outer fields by name, so those places matter most. A project-wide search for the old names should come up empty afterwards.

There is no new behaviour to test, so the check is that the code compiles and that the flows work as before. Tapping a thumbnail in normal mode should open the viewer, and in selection mode it should toggle the marks. Select-all should flip between its two states and drawables. Moving should show the dialog with one label per folder in `allFolders`, order preserved. Picking a row should dismiss the dialog and move the selected files into the sibling folder, with database paths and folder values updated as before.